SizedValueSupplier stores a Route from the navigation4 package, but the route overlay builds it with the current map position, a GeoPoint. The supplier's lazily built fallback camera should center on that position, like the direct marker camera paths, and compile against the current camera helper class.

Today SizedValueSupplier holds a navigation4.Route in a field named list. Its get switches on variant: cases 0 and 1 build a marker camera at zoom level 16.0, and the default builds one at 15.0. Each passes list and index to MapBounds.markerFor. RouteOverlay creates the supplier with statePosition and zoomOffset as its fallback for cameraFor. In its case 3 and case 0 branches, it calls markerFor on statePosition directly. So the supplier's stored type does not match what callers pass or what markerFor expects. I am changing the field and constructor to app.navigation4.GeoPoint and pointing the calls at MapCameras, which is the helper class RouteOverlay now imports.

I am keeping the field name list and the parameter name route, to limit churn, even though they now hold a point. I am also not converting the point to a Route at the call site, because markerFor already works on a position. RouteOverlay guards statePosition != null in places, so the supplier can probably receive null. I still need to check how markerFor handles a null position. A test should confirm two things. Variants 0 and 1 should give the same camera as markerFor(position, offset, 16.0), and any other variant should match the 15.0 result.